The gift and backpack dialog no longer builds against its collaborators. The key-value storage class it uses to cache the gift list has been renamed. The party gift fragment's listener type has changed. The fans gift fragment now takes a tracker instead of a listener. On top of that, most hosts implement the gift-send callbacks as onPartyGiftSent, onFamilyGiftSent and onGiftForwarded rather than under the interface's own names, so they cannot implement the listener as it stands. The dialog needs to compile again, and a host written under either naming should receive backpack sends, backpack selections and regular gift sends.

Today GiftSendListener declares three abstract methods: sendBackpackGift, onBackpackGiftSelected and sendGift. A host must implement all three under exactly those names. The dialog also imports storage.KvStorage to save the per-user, per-family-group gift JSON. It wires the party tab with PartyGiftFragment.GiftActionListener and the fans tab with FansGiftFragment.setListener and its GiftActionListener. Those collaborators have been renamed elsewhere, and the same storage class is now imported as KeyValueStore in ChatPresenter2 too. So the dialog's references are stale. For the storage call and the two tab fragments I only need to follow the new names: KeyValueStore.getInstance().putString, PartyGiftFragment.GiftPanelListener, and setTracker with FansGiftFragment.PositionTracker. The anonymous classes keep their bodies, such as onGiftSelected and showBanner. I still need to confirm those method names are unchanged on the new types.

The listener mismatch is the interesting part. I could rename the three methods outright, but then every host still using the old names breaks. I could add an adapter class, but each host would have to be rewrapped. Instead I turn the existing three methods into defaults that forward to three new no-op defaults. sendBackpackGift goes to onPartyGiftSent, onBackpackGiftSelected goes to onFamilyGiftSent, and sendGift goes to onGiftForwarded. The dialog keeps calling the original names, so old-style hosts that override them behave exactly as before. New-style hosts that override only the alternate names get reached through the forwarders. Nothing inside the dialog's own call sites has to change, though I should check that every call still goes through the original three names.

The edge cases follow from the defaults. If a host overrides neither name of a pair, that callback silently does nothing instead of failing to compile. I'll state that in a comment on the interface so it is not mistaken for a bug in the dialog. If a host overrides both names of a pair, the original-name override wins, and the alternate one is only reached if the host calls it itself. Because everything is a default now, the interface has no abstract methods left. It can therefore be implemented by an empty anonymous class but still cannot be used as a lambda target, and no host could have relied on it being functional, since it already had three abstract methods.

A test should pin four cases. A host overriding only sendBackpackGift, onBackpackGiftSelected and sendGift receives each call with the same GiftListBean and sendCount. A host overriding only the three alternate names receives the matching call through the forwarding. A host overriding neither gets no exception. The saved gift cache key stays userId, or userId plus "_" plus the family group ID when a family is present.